The constructor and invoke parameters of FilterDialogLambda have generic names like configUpdater, commentFilter, mutableState, v, list, mutableIntState and obj. Those names say nothing about the role each value plays. The class already documents that filter and showDialogState mean different things in the gesture variant, so readers keep mapping parameters to fields by hand. I want the parameters named after the fields and roles they fill, such as the gesture list and the gesture dialog index, and I want this to match the sibling lambda classes being tidied the same way. Behaviour must not change.

Today FilterDialogLambda has two constructors. The first takes configUpdater, commentFilter, mutableState and v and stores them in updateFilter, filter, showDialogState and variant. The second always sets variant to 3. It stores a list in filter, configUpdater in updateFilter, and a MutableIntState in showDialogState. invoke takes obj and casts it to String for variants 0–2, or to GestureConfig in the default branch. The doc comments explain that in variant 3 filter holds the gesture list and showDialogState holds the index of the gesture being edited. Nothing in the parameter names says this, which is the real problem: the names come from types, not roles.

I plan a pure rename of parameters. In the first constructor they become updateFilter, filter, showDialogState and variant, so each lines up with the field it sets. In the second constructor they become gestures, updateFilter and gestureDialogIndex, which puts the documented meaning into the signature. The invoke argument becomes value, since it is a String in three branches and a GestureConfig in the fourth, and no narrower name fits all of them. I could instead rename the fields, or split the class so the gesture case has properly typed fields. That would change the class shape and could affect callers, so it goes beyond a readability tidy-up. I'll keep the fields and their types exactly as they are. The locals inside the branches, such as it, $filter and $gestures, already read reasonably and match the strings passed to checkNotNullParameter, so I'll leave them.

Because parameters now shadow fields, every assignment to a shadowed field in the constructors needs the this. prefix, and it must stay on the left-hand side. In the gesture constructor, variant stays hard-coded to 3 and is not taken from a parameter. Argument order and types stay the same, so call sites should compile unchanged. Java callers don't bind by parameter name, but I should still check for any reflective or named use. The same renaming goes to the sibling classes, such as PlayerRuleUpdateLambda, DownloadItemClick, ShowGestureDialogAction and OtherSectionLambda, so the naming is consistent across them.

A test should pin down the behaviour the rename must preserve. Variants 0, 1 and 2 should each call the updater with CommentFilter.copy using masks 13, 11 and 7 respectively, with the text in the right slot. The gesture constructor should still route to the default branch and replace a gesture in the list. A quick check that each field gets the matching argument would catch any swapped assignment.